ThemedDialogFragment no longer compiles because the custom theme properties class has renamed its button colour accessors. The dialog must still tint its positive and negative buttons from the caller-supplied theme properties, exactly as before, so that custom-themed dialogs keep their intended button colours.

When the dialog is shown, ThemedDialogFragment reads a CustomThemeProperties parcelable from its arguments under "extra_dialog_custom_theme_properties". If it is present, the code casts the dialog to AlertDialog and calls tintButton for BUTTON_POSITIVE and BUTTON_NEGATIVE, using getPositiveButtonColor and getNegativeButtonColor. If it is absent, it falls back to AlertDialogThemes.applyTheme with the injected theme colours. The properties class now exposes getPositiveButtonTextColour and getNegativeButtonTextColour, so the old calls no longer resolve. This looks like a broader rename in the SDK, alongside a utility such as UriUtils becoming ContentUriInfoReader elsewhere.

I will point both calls at the new accessors and leave the fallback branch and tintButton as they are. The new names say "text colour", so I still need to check that tintButton applies the value in a way that fits that meaning. I also need to look for any other callers of the old getters. A test should check that a dialog given custom properties ends up with each button coloured by its matching value, and that a dialog without properties still gets the default theme.